The residency screen declares the column measure policies it gets from ColumnLayout.measurePolicy as the project's own app.layout.ColumnMeasurePolicy type. Other screens (login, payout, keypad content) are moving off the app.layout wrapper types to the standard Compose types. The residency screen should follow, so the column layout code holds its measure policies under the standard Compose measure-policy type. That keeps every screen on one type, and leftover references to the old name do not stand in the way of dropping or changing it.

The residency screen builds two columns the same way. The scrolling root column takes its policy from ColumnLayout.measurePolicy(top, start, startRestartGroup, 0). The inner rounded-background column gets measurePolicy2 from the same call with the same arguments. Both locals are typed as ColumnMeasurePolicy, and that name comes in through an import from app.layout. Nothing else in the hunks I'm changing uses the type.

The fix is to retype both locals as androidx.compose.ui.layout.MeasurePolicy and import that in place of app.layout.ColumnMeasurePolicy. The login and payout screens and the content lambda are getting the same treatment, and their column policies become MeasurePolicy too. I keep the fully qualified name on the declarations, as those files do, so the edits read the same across screens. I leave the call, its arguments, and the code that follows (composite key hash, local map, materialize) alone.

This only compiles if ColumnLayout.measurePolicy returns something assignable to MeasurePolicy, so I need to check that. Either it already returns that type, or its declared return type changes with this work. I also leave RowMeasurePolicy and the other app.layout imports as they are, because this pass covers only the column policy in this file. Any other ColumnMeasurePolicy users in the project still need a search before the old type can go. Behaviour should not change at all. The useful check is that the project builds and the residency screen still lays out its scroll column and the rounded inner column as before.